When the editor starts in create-hike mode, the new hike is set up before the username from the launching intent has been read, so that setup cannot use the current user's name. The username should be available as soon as create or list mode starts.

Right now userName is assigned from intent.getStringExtra("username") only after the isCreateHike branch and after the token handling. The create-mode branch gives the new hike a timestamped reference, makes it the current hike and opens the map. Anything in that path that reads userName, directly or through the fragments it starts, probably sees null or a stale value. The fix is to read the extra first, right after the rx subscription setup and before the create/list decision. That is simpler and more robust than passing the name into each branch.

The token logging and the ApplicationStaticValues.token handling do not read userName in the lines I have, so moving the assignment should not change them. The extra can still be absent, and then userName stays null as it does now. I still need to check whether code elsewhere expects it non-null during hike creation. A test should launch create mode with a "username" extra and confirm that the new hike or the opened map sees that name.